The support bot API client calls into the HTTP layer through short, unclear method names (for example MediaType.g, builder.N(), .c() on the request builder, source.U()). These do not match the HTTP library's documented API, so the class is hard to read and probably does not build or behave correctly against the library the project uses. The client should use the library's real public methods, with its current behaviour unchanged: a GET to fetch the conversation, JSON POSTs for questions, the same timeouts and interceptor stripping, and line-by-line event-stream parsing.

Today SupportBotApi builds its own client by taking the shared client from JsonHelper.network(), calling newBuilder(), clearing two interceptor lists through stripInterceptors, then setting what the surrounding code and values suggest are a 2-minute read timeout and a 0 ms call timeout. The conversation fetch builds a request and calls .c(), which reads like the GET method. The ask path calls .g(...) with a JSON RequestBody, which reads like POST. The stream reader loops on source.U(), expecting one line at a time until it gets null. None of these names say what they do, and they do not match OkHttp's or Okio's public API as I know it, which is the likely source of build failures.

I am mapping each call to the library method its use implies: MediaType.get for the charset-qualified JSON type, networkInterceptors() and interceptors() for the two stripped lists, readTimeout and callTimeout for the timeouts, get() and post(body) on Request.Builder, and readUtf8Line on the buffered source. I am keeping every argument, including the 2-minute read timeout and the 0 ms call timeout, which disables the overall cap so long streams are not cut off. I am not restructuring the client setup, because the existing comment depends on both lists being stripped before build() so the built client carries none of those interceptors. Only this file changes, and any other callers using the same short names still need a look.

A test should check that the built client has empty interceptor lists, a read timeout of 2 minutes and no call timeout. It should check that the conversation request is a GET and that buildAskRequest produces a POST whose body has the JSON media type. It should also check that the event parser splits on blank lines and stops cleanly at end of stream.